A logged-in user can set a PIN from the profile's Security row, but when the app is started again the PIN is never asked for. Screens that need a logged-in user open straight away. The unlock screen should appear over such a screen whenever a PIN is set and has not been entered since the app started, so the PIN actually guards access.

The application registers a chain of activity lifecycle callbacks at startup: tapjack, screen rules, authenticated screen, navigation, configuration and update controller. None of them looks at PIN state, so a fresh start with a PIN stored goes straight to the main screen. I want one more listener in that chain. It reacts in onActivityResumed: if the activity is an AuthenticatedScreen and a PinStateCheck reports isEnterPinNeeded, it starts the unlock intent from that activity. I build the check from the UnlockerManager taken from component.unlockerManagerProvider, using kind 0, which per its doc comment means "PIN set and not entered since start". I place it right after authenticatedScreenCallback so it runs alongside the other auth-related callbacks.

Putting this in a global callback rather than in MainActivity means every authenticated screen is covered, whichever one the user lands on. Screens that do not need a login are left alone. One edge case I still need to check: the PIN screen itself must not be an AuthenticatedScreen, or it would reopen itself on resume. The test should set a PIN, clear unlockTimestamp, and launch MainActivity. It should then show that the unlock-mode PinActivity opens, that a wrong PIN leaves it showing an error, and that the right PIN finishes it.